The view refresh in the domestic order list fragment checks whether the fragment is detached in two separate places, once in each branch, with comments that describe it differently. Make the "detached means do nothing, no retry" rule clear, with the same behaviour as today.

Right now `refreshView` tests `isAdded()` twice. When `getView()` is null, it returns if the fragment is detached, and otherwise posts a delayed Runnable on `handler` to try again after 1000 ms. When the view exists, it checks `isAdded()` a second time before touching `listContainer` and the `requestOnce`/`errorInfo` logic. Both paths bail out the same way, so the behaviour is consistent. The duplication and the two differently worded comments still make it look as if detachment is handled differently depending on whether the view exists.

I'll move the guard to the very top as a single early return and leave the null-view retry below it. The outcome stays identical in every combination of view and attachment state, and the retry Runnable presumably goes back through the same guard. A test should confirm that a detached fragment schedules no retry, whether or not it has a view, and that an attached fragment without a view still reschedules.